The playlist manager's broadcast receiver in the Radio168888 activity no longer fits the playlist and audio service interfaces that the rest of the activity uses. When a playlist finishes loading, the receiver should adopt the manager's playlist, reset repeat to off, apply the activity's playlist mode, and, if audio is playing, hand the list to the service and have it refresh. This should work the same way in both receiver branches. Right now the receiver is out of step with its neighbours, and the loaded-playlist handoff relies on calls the rest of the code is leaving behind.

Both branches of the receiver follow the same steps. They read the playlist from Radio168888_PlaylistManager through getPendingPlaylist. If that list is not null, they assign it to activity.playlist and set repeat with setRepeat and the mode with setMode. They sync it through syncServicePlaylist and rebind the list adapter. If localIsPlaying is true, they also pass the list to audioService.setPlaylist and then call saveState. The surrounding code is moving to a different set of names. AudioServiceConnection now calls audioService.refresh() after setPlaylist instead of syncPlaylist. Playlist comparisons go through isSameAs. The activity builds its playlist with setPlaylistMode and setRepeatMode. So the receiver is the odd one out.

I'm keeping the fix narrow. The receiver should take the loaded list from the manager's current-playlist accessor, set repeat and mode with setRepeatMode and setPlaylistMode, and call refresh on the service after setPlaylist. That makes the "make this the current playlist" step match what the service connection does on bind. I don't want to restructure the receiver or merge the two nearly identical branches. The control flow should stay as it is: the null check on the list, the RepeatMode.OFF reset, the mode taken from getPlaylistMode, and the localIsPlaying gate. The only difference between the branches is that one also calls refreshNowPlaying. I still need to check that the manager's current-playlist accessor returns the same static slot the comment describes, and not some other list. I also need to check that refresh covers whatever saveState was doing before.

A test should send each broadcast with a loaded list in the manager. It should check that activity.playlist becomes that exact object with repeat OFF and the activity's playlist mode. It should check that the service receives setPlaylist followed by refresh only when playback is active. When the manager holds no list, nothing about activity.playlist should change.